The slide canvas fails to build because the state it reads from now exposes the document's elements and the current selection under different field names. The canvas should again draw every element of the open document in order and highlight the one that is selected.

The lambda in SlideScreenLambda casts `this.state` to SlideMakerUiState. It walks `slide.elements` and marks an element selected when `Z3.j_2.a(slideElement.id, selectedElementId)` returns true. The state class probably now names those fields `doc` and `selectedId`, so these two reads no longer resolve. No other code file is touched, so I'm treating this as a rename on the state side, not a change in meaning. The least disruptive fix is to point the loop and the comparison at the new names. Putting back compatibility accessors on the state would keep two names for the same data, so I'd rather not.

Behaviour should stay the same. Elements compose in list order. An empty list composes nothing and the body still returns normally. A null selection selects no element whose id is non-null. The offset, width and height scaling is not touched. A test should pin down three things: the element that matches `selectedId` gets the selection border, no element is highlighted when the selection is null, and an empty `doc.elements` renders nothing.